When the geocoder returns an address that has no country name, building the display address fails, because the country name is passed to startsWith. Such addresses, for example a Chinese address carrying only a province and an address line, should still resolve to a usable address instead of failing.

In LocationHelper, once adminArea2 is known to be non-null, the code checks whether the first address line, and then addressLine2, starts with countryName or with adminArea2. It does this to decide whether the line still carries a region prefix that should be stripped. countryName comes from the geocoder's Address and can be null. String.startsWith(null) throws a NullPointerException, so an address with no country aborts the whole lookup. The adminArea2 checks are already guarded by the enclosing null test, but the countryName checks are not.

The smallest fix is to treat a missing country as "does not start with the country": I guard each startsWith(countryName) with countryName != null and leave the adminArea2 branch as it is. Swapping in an empty string would be wrong, because every string starts with "". That would push every address into the prefix-stripping path. The other LocationHelper has the same negated checks and needs the matching guard. A test should give a geocoder result with a province and an address line but no country, then assert that an address is answered and that its province is kept.